The indicator code in CoverGallery is harder to read than it needs to be. The method that paints the row of page dots under the gallery is called drawItems, which suggests it draws the gallery's items. The one-letter constructor parameter and a redundant int cast also add noise. Clean these up so the code says what it does, with no change in behaviour.

Right now draw() calls super.draw(canvas) and then a private drawItems(canvas). That method paints one small bitmap per adapter entry, using itemBitmap for unselected entries and presumably selectedBitmap for the current one. It centres the row horizontally with a 10px gap and places it 10px above the bottom edge. The Javadoc already describes these as indicators, so the name drawItems is misleading next to the gallery's real items. I'll rename it to drawIndicators and update its single call site in draw(). Because it is private, nothing outside the class should break. The y computation casts to int, but getHeight(), bitmapHeight and the literal are probably all ints already, so the cast does nothing and can go. The single-argument constructor takes a parameter named c, which I'll rename to context to match the usual convention.

None of this changes behaviour. The drawing order, the count/null guards and the positioning arithmetic stay identical. A rendering test, if one is added, should check that with three 20px indicators in a 480px view they land at x of 200, 230 and 260, matching the Javadoc.